The "add to my quotes" star on the stock page does not reach the main page's watch list. Starring a stock only marks it in a separate "my quotes" list. That list copies the server info's watchlist once and then drifts apart, so the main page never shows what was starred, and stocks removed on the main page still look starred. The star should read and edit the same watch list the main page shows. A code should count as already on the list whatever form it is written in, for example "00700" or "700".

Today `getSymbolList` returns the shared static `SymbolListSource.myQuotes`. On the first call where `AppConfig.current.serverInfo` is present, it copies every entry of `watchlistCodes` into that list and sets a `seeded` flag so the copy never happens again. After that, the star's add and remove change only `myQuotes`. The server info's `watchlistCodes`, which the main page presents, is never touched, and later edits to it never come back. The cause is that there are two lists where there should be one.

Instead of syncing two lists both ways, I'll have `DataManager` hold a private `SymbolListSource` whose `contains`, `add` and `remove` work directly on `serverInfo.watchlistCodes`. That removes the seeding and the `seeded` flag, and the static `myQuotes` on `SymbolListSource` can go. Codes can be written with or without leading zeros, so matching compares `UiUtil.formatSymbol(code, ExchangeType.None, 2)` on both sides. Removing takes out the entry that was found, in whatever form it was stored. Adding appends the given code only when no matching entry exists, so a stock is never listed twice. Every access locks on the `watchlistCodes` list, as the old seeding code did. After each change I'll call `notifyChanged(QuoteField.SymbolList)` so the star icon updates. The new code reads `serverInfo` without a null check, which the old seeding had, so I should confirm it is always set by the time the stock page uses the list.

The stock page test currently works through `SymbolListSource.myQuotes`, so it has to move to the server info's `watchlistCodes`. The test starts from the image being invisible. Clicking `btn_AddToMyQuote` should put "3" into `watchlistCodes` and show `img_myquote`. A second click should take "3" out again. I also need to check for other users of `SymbolListSource.myQuotes` before removing it.